The S8 reader library mishandles several ordinary cases. fw_write_hex accepts a hex string too short to hold the 16 bytes it writes. fw_anticoll2 returns a wrong serial number when the top byte has its high bit set. fw_pro_commandlink gives up with no data when the card asks for more time, when it should answer and wait for the real reply. fw_cpuapdu copies nothing when the answer is longer than 127 bytes. Each of these should behave correctly and be covered by tests, because real cards hit all four.

There are four separate faults, and the tests pin each one down. In fw_write_hex the guard returns 141 only when szData.length is below 16. But a_hex is asked to convert 16 bytes, which takes 32 hex characters. A 20-character buffer therefore gets past the guard, and a_hex reads past the end of it. The bound should be 32. The test passes a 20-char array and expects 141, with nothing new in UsbReader.sent(), so no frame goes out before the check.

In fw_anticoll2 the serial is built by adding (long)((_rBuf[3 - i] & 0xff) << shift). The cast wraps the whole expression, so the shift happens in int. A byte of 0x80 or above shifted by 24 becomes a negative int, and widening it to long sign-extends it. I will move the cast onto the masked byte so the shift runs in long. The old test used 11 22 33 44, which never sets the high bit, so it stayed green. I am switching it to C3 D4 E5 F6 and expecting 0xF6E5D4C3. The fw_select2 frame that follows should then carry the same four bytes back in order, C3 D4 E5 F6, which shows the value survives a round trip.

In fw_pro_commandlink, a reply whose PCB is 0xF2 with data byte 1 is the card asking for more time. The code already sets rrlen to 0 and keeps GL_PCB at 0xF2, but it sets bRedo to false, so the exchange ends with an empty answer. The calling loop already sends a one-byte frame holding 1 after an 0xF2 PCB. So the only change needed is to keep bRedo true and let that loop answer and then fetch the real response. I am not adding a separate waiting branch. I will also fix the two comments so they describe this. The test queues F2 01 and then a normal reply carrying "ef". It expects the first frame with the APDU, a second frame of length 5 whose payload ends F2 01, and "ef" in rbuf.

In fw_cpuapdu, rlen is a byte array. An answer of 202 bytes is stored as a negative byte, so the copy loop `i < rlen[0]` never runs. Masking with 0xFF in the loop bound fixes both branches, the gl_protocol_type 0x00 path and the one that strips 5 chars. The caller still has to read rlen[0] & 0xFF itself. I am leaving the byte-typed output as it is, since changing its type would break the public signature. Answers over 255 bytes still cannot be reported, which is a limit of that signature. The test queues four USB packets totalling 203 chars, which is a status byte, 200 sequence bytes and 90 00. It expects rlen & 0xFF to be 202, big[199] to be 199 and big[200] to be 0x90. Those values prove the copy ran past 127 and covered the last packet. The exact packet framing the reader accepts should probably be checked against UsbReader's helpers.

None of these changes touch other callers' signatures. The 0xF2 handling still needs a look in any other chained-exchange function that shares the same pattern, in case it also stops early.